The UI tests reach for two helper classes at once. Simple activity-level steps are split between them: getting an activity's root view, seeding a store record and opening a menu entry live in one helper, while clicking, typing, following and idling live in the other. Some tests skip the helpers and build seed records by hand with JsonObject and Store.add. Test writers have to remember which class owns which step. The goal is to call these everyday steps through one helper, so the tests read the same way and are easier to write, with no change to what any test checks.

In this recruitment-add test, each click on a toolbar or form control goes through AppRun.click. Its target view, though, comes from Ui.root(activity), and the route is seeded with Ui.seed. The result is a chain that crosses both helpers inside one call. Sibling tests do the same with Ui.menu, Ui.frag and Ui.text. The logistics and form tests build records by hand and then pass them to Store.add. That is the whole problem: the split tracks no real difference between the operations, and it makes every test line harder to scan.

I am moving root, seed, menu, frag and text under AppRun, next to click, type, follow, until and toast. I'm not pulling everything into one class. Ui.row and Ui.dialogClick are about list rows and dialog windows, which is a separate concern, so they stay in Ui for now. Moving everything would widen the churn with no gain in clarity. I also won't keep both names as aliases. That would leave the same inconsistency in place, so the callers switch over outright. Whether anything else still uses Ui.root or Ui.seed needs a project-wide search before the old ones go.

The behaviour must stay identical. seed still has to store the record and return the stored JsonObject. The route test relies on this, because it reads Store.s(route, "tid") and compares it with the job's "sclx". The hand-built message in the logistics test passes a computed value for "mess" and a tid read from the order. Variadic key/value pairs handle that fine, provided the count stays even. It's worth checking that seed rejects an odd count or handles it the way the old helper did. root must return the same view that click searches for its ids. The double tap on tv_right must still produce "请勿快速点击", and the validation loop must still leave the activity open.

No new assertions are needed. The existing tests are the check: the validation-toast loop, the refused duplicate route with "已添加过该路线", the job's "sclx" matching the route's tid, and the sibling files' publish, resume and offer flows. If all of them still pass after the move, it kept the same semantics.